The home tab has two faults. First, when loading the next page of hot goods fails, the screen shows "请求失败", but that page seems to be lost: later scrolling does not ask for the same page again, so goods go missing from the grid. Second, the banner carousels probably keep scheduling work on the main thread after the home screen is closed, which wastes cycles and can touch dead views. A failed page should be requested again on the next scroll, and once the screen is destroyed its carousels should stop turning.

The home-tab test starts `MainActivity` through the shared `start` helper. That gives me no handle on the lifecycle, so I can't close the screen in a controlled way and look at what it leaves behind. The test pages the hot-goods grid from 10 to 20 to 24 only on a server that always answers. It never covers a page that fails, and it never checks anything after the activity is gone.

I suspect two causes, and the production code still needs a look for both. The first is a page counter that moves forward before the response arrives, or that isn't rolled back on error, so a failure skips a page. The second is carousel timers that repost themselves with a delay and are never removed when the activity is destroyed. I'll fix those where the paging and the carousels live. The shared test base probably also needs a way to make every reply fail with a status such as 500, and then to point the app back at the real server.

In the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive `pause().stop().destroy()` the way the system would. Just calling `finish()` would not run the teardown the carousels need. The failure goes in right after the grid reaches 10: the server fails, I scroll, I wait for the "请求失败" toast, and I restore `shop.server.url`. The existing loop then has to reach 20 and then 24. If a page were skipped, the counts would not match, so this pins the retry without my having to guess at page numbers.

For the carousels, I'll idle the main looper for 3 seconds after destroy. That lets any runnable already posted run and, if it is buggy, post itself again. Then I'll assert that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, meaning nothing is left scheduled. This relies on nothing else in the activity scheduling delayed work after destroy. If the assertion ever flags some unrelated timer, I'll need to check where that timer comes from.